The service's check for whether it may write to external storage breaks on devices running Android versions older than API 23 (Marshmallow), where the call it relies on does not exist. The check needs to work across all supported Android versions so the service's storage-permission query never crashes.

Inside BackgroundService, hasStorePermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. That method only appeared on Context in API 23, so on older devices the call probably fails at runtime with a missing-method error. The alternative the code hints at is to wrap it in a Build.VERSION check, or to use ContextCompat, but I would rather not add a support-library dependency for one call, and a version branch adds a path of its own to test. Context.checkPermission with an explicit pid and uid has been available since API 1, and it gives the same answer for our own process.

So I pass Process.myPid() and Process.myUid(), which means importing android.os.Process. There is a name clash to watch for: java.lang.Process, but the explicit import takes precedence. A test should confirm that the result matches the manifest grant on both pre-23 and post-23 devices, and that the call never throws.